The user-list row view types its reactive inputs and subscription handles with short, unclear names (d_2, b_2), and picks its delivery thread through an equally opaque call chain. Nobody reading or changing this row can tell what these are, which thread updates land on, or how they connect to the user model and the video tile, which use the same kinds of values. I want the row to speak plain RxJava 2: typed streams, ordinary disposables, and explicit main-thread delivery. Its behaviour must not change: each setter draws the current value immediately and follows only the latest source.

Each setter in this row does the same four things. It draws the value passed in right away (setAudioLevel, which takes no value, draws 0 instead), calls DisposableUtil.dispose on the previous handle, and then subscribes to the new stream. Along the way it calls rx.a(e.a.a.b.b_2.a()) and then .a(lambda), and it stores the result in a field typed b_2. I can't read intent from those names. The first .a call only makes sense as a thread hop, and the second as a subscribe that returns a handle. Because the lambdas call setImageResource and setText, the hop has to be to the main thread, so it is probably the Android main-thread scheduler.

The model and the other views share this problem, so I want all of them to move together. BMUser's getters, such as getNickNameObservable and getAudioEnableObservable, will return Flowable. BMStreamModel will hold Disposable fields and observe on Schedulers.computation(). VideoRenderView will take Flowable parameters and observe on AndroidSchedulers.mainThread(). If this row kept d_2 and b_2, the callers would be passing Flowables into parameters of a different type. So the row needs io.reactivex.Flowable and io.reactivex.disposables.Disposable as its types, and observeOn(...).subscribe(...) in place of the two .a calls.

One other option is to keep the short names and only add comments explaining them. That leaves the type mismatch with BMUser in place and hides the thread choice, which is exactly the part most likely to cause bugs. Another option is to import AndroidSchedulers at the top. I'll write it fully qualified as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead, because that is how VideoRenderView writes it, and keeping the two views identical makes them easier to compare. Each setter keeps its order of draw, dispose, then subscribe. The comments in setAudioEnable explain that this order is what stops a reused row from showing the previous user's state, and I don't want to disturb it.

Some edge cases need care. setPermission assigns isLocal once per call, and later permission values reuse it, so the subscription lambda must keep calling updatePermission without touching isLocal. setAudioLevel has no initial value parameter and resets to 0 before subscribing; its comment says the reset only shows if audioEnable is already set for this user, and I'm keeping that ordering untouched rather than reworking it here. The field mScreenEnableDisposble is misspelled, but renaming it is outside this task. The same goes for the doubled semicolon in updateNickName.

Other code has to follow. DisposableUtil.dispose has to accept an io.reactivex Disposable; it probably already does, since it currently receives b_2 values, but its signature still needs a look. Every caller of these setters, probably the user-list adapter, must pass Flowables, which is what the retyped BMUser getters now return. The android schedulers artifact also needs to be on the build path for this module; VideoRenderView uses it too, but the dependency itself still needs checking.

A test should pin down three things. First, each setter draws the passed-in value before any emission arrives, and setAudioLevel draws 0. Second, calling a setter a second time disposes the first subscription, so emitting on the old Flowable no longer changes the row while emitting on the new one does. Third, emissions produced on a background thread reach the update methods on the main looper. A Robolectric-style test with PublishProcessor sources would cover all three for each of the six setters.